The configurator stops answering when it gets a request it cannot handle. A confTimSet whose values are not plain strings, or a refDiag with an empty radar object, gets no reply, and the requests after it get none either. Some replies also cannot be built at all. Decimal numbers in the reflection diagram can come out with a locale's decimal comma, and some time zone names break the reply. Every request should get a well-formed reply, with a failure status when something goes wrong, and the loop should keep serving the next requests.

The run loop reads a message and checks `cf` for the `type` key and the known type names. It calls the matching handler, which returns a map into `confMap`. It then turns that map into JSON in a crude way: it calls `confMap.toString()`, replaces every `=` with `:`, and parses the result with `JsonParser`. Nothing guards this path. If a handler throws, or returns null, or produces text that does not parse, the exception leaves the loop body. No reply reaches the socket, and with a request/reply socket the conversation is probably stuck after that. That fits the symptom: one bad request and everything after it goes unanswered.

There are several ways in. In the time-set handler, `req.fromJson(noVal2, mType)` throws `JsonParseException` when a value such as `[2026]` cannot become the map's value type. The refDiag handler has a branch that returns `null` when the sensor name does not match `rc.getRemoteName(radar)`, so the later `confMap.toString()` fails. A malformed `radar` field probably throws somewhere inside that handler too. The reply text itself is fragile. `String.format("%.5f%n", ...)` uses the default locale, and under a locale with a decimal comma the comma looks like an entry separator to the parser. `timeZone` goes in unquoted, and some zone display names probably contain characters the parser rejects.

I'll fix the known causes at their source and add a net for everything else. For confTimSet, I catch the parse failure and return `status` "MessageContainsNoValues" with `type` "confTimSet". That matches how the handler already reports missing keys, so a client gets a specific answer instead of a generic one. The refDiag mismatch returns `status` "emptyDiagram" with `type` "refDiag" rather than null. Every float format gets `Locale.ROOT`, and the time zone name gets wrapped in quotes. These fixes keep meaningful replies for cases I can name.

Then I wrap the whole dispatch in a catch of `RuntimeException`. It logs through `Logger.logError` and replaces `confMap` with a map holding only `status` "false". I could put a try in each handler, but there are many and I can't be sure I've found every throw. One catch at the dispatch point covers them all. I also guard the `JsonParser` call and catch `JsonParseException` and `IllegalStateException`, the latter for text that parses but isn't an object. In that case I send a JsonObject with `status` "false". So even a malformed reply string turns into a send. The reply goes out in every case, and the loop reaches its next receive.

In the subscription handler, the path for an empty request returns "NoSubscriptionsFoundinRequest", and by then the new, empty selection is probably already partly applied. I'll call `resetSubsConf(oldSubs, N)` before returning, on the guess that it restores the earlier subscriptions. I still need to check what it actually resets, and whether the other error returns in that method do the same. Whether those three reply values should keep their trailing `%n` newline is a separate question I'm leaving alone.

The test should send three requests in a row on the same connection. First, a confTimSet with `"year":[2026]` should answer "MessageContainsNoValues". Second, a refDiag with `"radar":{}` should answer `status` "false". Third, a plain confNetGet should still come back with type "confNetGet". That last check is the real point: the loop survived the two bad requests.